In the weather data reader, the helper called `hasLocationPermission` does not check a permission at all. It only reports whether location services and the network are both on. Callers then do the real permission check next to it, so the name misleads anyone reading `getLocation` or `getWeather`. The helper should be renamed to say what it actually checks, with no change in behavior.

Right now `hasLocationPermission(context)` returns `NetworkUtil.isLocationOn(context) && NetworkUtil.isNetworkAvailable(context)`. Both `getLocation` and `getWeather` combine it with a separate `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION. In `getLocation` the two are joined with `&&`. In `getWeather` the condition is negated: it reads `!hasLocationPermission(...) || ... != PERMISSION_GRANTED`, and in that case it emits the cached `weatherInfo`. With the current name, these conditions read as if the permission were checked twice, which hides that the first part is about device state.

I am renaming it to `isLocationAndNetworkOn` rather than folding the permission check into the helper. Folding it in would change what the function means, and the call sites already spell out the permission check. The body and every boolean stays exactly as it is.

The helper is `internal`, so other code in the module may call it. I need a project-wide search for `hasLocationPermission`, tests included, and each caller needs updating. This belongs with the other naming cleanups going in alongside it. Behavior does not change. Any existing test only needs the new name, and should still cover the case where location is on but the network is not.